After scanning an ID card on the merchant contact info screen, if OCR does not return the ID number or the name, the inputs and saved contact show the literal text "null". Missing fields should come through as empty instead, so users aren't shown bogus values.

Right now, inside the words_result block, I take `get公民身份号码()?.words` and `get姓名()?.words` and call `toString()` on them. Kotlin's `toString()` on a nullable receiver turns null into the string "null". So when the OCR result has no ID-number entry or no name entry, or the entry's words is null, "null" goes into superContactInfo.contactIdNumber or contactName. It then gets written into etCardNo or etName. The bug is the non-safe `toString()` at the end of a safe-call chain.

I'll make the `toString()` call safe as well and fall back to an empty string with the elvis operator. That clears the field rather than leaving an old value, which fits the comment that recognized values overwrite both the bean and the inputs. When words_result itself is missing, nothing changes, as before. A test should feed a result where each entry is missing or its words is null, and check that the bean and the EditText end up empty rather than "null". It should also check that real values still come through unchanged.